The table/layout API gives one operation several names. Call sites use `addItem`, `addCell` and plain `add` to put a widget into a FlexLayout or a cell's nested table. Readers can't tell whether these behave differently, and new code keeps picking names at random. The layout calls should settle on one consistent name for adding a widget. This screen's behaviour and appearance must not change.

In this screen, the hall-of-fame rows call `addItem` in three places: on a text item's `table` to place the `iconRenderer`, on `flexLayout` for the `progressLabel` cell, and on `summaryLayout` for the filler `Widget` spacer. Other code reaches the same FlexLayout/Cell2 operation through `addCell` or `add`. Each call returns a Cell2 that is then configured (height, colspan, fill, build). So the only need is naming consistency. I'm converging on `add`, since that name already exists, and moving to it is a plain rename of each call here.

The same sweep renames `addCell` to `add` in MainHud and MainWindow, `endRow` to `row`, and `space` to `setSpacing`. I still need to check the rest of the project for remaining `addItem`/`addCell` callers and any overloads with different parameter types, so the rename doesn't silently bind to another method. The chained `.build()` and the Cell2 settings after each call stay exactly as they are. A test, or at least a layout snapshot of this screen, should confirm that the icon, the progress row with colspan 2 and height 25, and the filling spacer still lay out as before.